When Bluetooth is off at launch, the app asks the user to turn it on, but nothing happens once they accept. The keyboard is never found and the battery level never shows until the app is restarted. After the user agrees to enable Bluetooth, the app should go on to scan and connect as it does when Bluetooth is already on. If the user declines, it should still connect to nothing.

In MainActivity, scanning starts only when the adapter exists and is already enabled. Otherwise it fires an ACTION_REQUEST_ENABLE intent, and the comment there says onActivityResult only logs the outcome. So when the user accepts the enable dialog, the request code and result are logged and dropped. The flow stalls, and the only way forward is to relaunch. That explains the behaviour.

The fix belongs in onActivityResult. When requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK, I call startScan(), the same entry point the already-on path probably uses, so the connection logic is not duplicated. I could re-run the whole startup check instead, but that might ask for enable a second time, and the result handler already knows the outcome. A cancelled result, or some other request code, should still do nothing beyond logging. I also update the comment in onCreate so it no longer says onActivityResult only logs.

The existing test, bluetoothOffAsksToTurnItOnAndConnectsToNothing, gets extended and renamed to cover both outcomes. It first delivers RESULT_CANCELED for the enable intent and checks that the keyboard still has no GATT connections. It then flips the simulated phone to Bluetooth-on with Launch.phone(true, true) and delivers RESULT_OK. It idles the main looper about a second so the scan and GATT callbacks run, then expects the battery level view to read "50%", matching the keyboard's battery characteristic value of 50. That checks the full connect path, not just that a scan started.